Across the app, preference files such as "user" and "institute" are opened with a bare 0 as the mode argument. That hides the intent. Anyone reading the call has to know that 0 means private mode. Every such call should state private mode by its named constant. Stored data and behaviour must stay exactly as they are.

In BrandingLoader, onPreExecute opens the "user" preferences with mode 0. The branding-handling code opens "institute" with mode 0 when the response flag equals "1", and then writes inst_logo and inst_test. Many other classes do the same for "user": LoginTask, QuizActivity, PostListTask, ExamList, HelpTip and others. Some, like AskQuestion and Contactus, already mix 0 and Context.MODE_PRIVATE within a single method. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. It just makes the intent readable and consistent.

I'm not adding a shared helper or a central prefs accessor. That would be a larger refactor, and the call sites differ in which object supplies the Context: profile, getParent(), adapter.context. Files that don't import android.content.Context yet need that import added. Some other files also change in ways I haven't reviewed here. I should grep for any remaining getSharedPreferences calls that pass 0. No new test is needed, since the mode value is identical. The existing flows that read and write "user" and "institute" should behave the same.